The URL router still has redundant code around building intents. The parameter-copy loops fetch the key and value into locals and then call getKey and getValue again when putting extras. The fallback branch builds a throwaway intent variable before assigning it. This should be tidied so the routing logic is easier to read, with no change in behaviour.

In both loops that copy entries into itent3, I already hold key, or key2 for the merged map, and a String-cast value. I use these for the null checks, yet putExtra calls getKey and getValue again and re-casts. Passing the locals instead gives the same result with one cast, and it makes plain that the checked values are the ones stored. In the else branch, the temporary itent2 exists only to be assigned to itent, so I can assign the new MainActivity intent to itent directly. I'm not adding a helper to merge the two loops. That would be a bigger change than this cleanup calls for.

Nothing here should change behaviour. Entries with a null key or value are still skipped, and the "from" tagging after the branches is untouched. The companion edits in FeelCircleView, StatusBarUtils and HorMultiLineTxtView are the same kind of inlining. A test should check that extras with valid key and value arrive on the intent, that entries failing the null check are left out, and that unmatched routes still resolve to MainActivity.